Several comments in ValidateEmailFragment point to methods by names that do not match the code. They mention setLoggedIn, p3 and onLoginCompleted, which makes the notes on setup order, listener teardown and token storage hard to follow or check. Each comment should name the method that actually does the work it describes, so a reader can trace the ordering and lifetime rules from the comment. The comments in PrepaidWalletFragment that use the same kind of short names should be fixed the same way.

The ValidateEmailFragment comments carry real constraints. The progressTask constructor captures loggedIn when the view is built, so some setter must run before that. The Firebase listener on userReference, keyed by Integer.toString(userInfo.getCrd_id()), must be removed again by the matching lifecycle method. And editor.commit() writes synchronously so the access token is stored before the next step runs, and a failed progressTask.execute is logged and swallowed so that step still runs. Each comment names its partner with a label that I cannot match to the code: setLoggedIn, p3 and onLoginCompleted. p3 is an unclear name for a lifecycle hook.

I will change only the names and keep the wording of each constraint. The setter that has to run before the view is created is setResend. The method that detaches the listener is onPause. The call that follows the commit and the swallowed exception is tryUpdateToken. I am not moving code to make the old names fit, because the comments describe the current ordering and only the references are wrong. PrepaidWalletFragment gets the same cleanup, with u3, y3 and p3 replaced by onResume, onViewCreated and onPause, and some lines rewrapped.

Nothing at runtime should change. What I still need to check by hand is that each new name is right. setResend should really set loggedIn before onCreateView builds progressTask. onPause should remove databaseListener from userReference. tryUpdateToken should come after commit() and after the SDK 23 try/catch in the login callback. I should also search for other places that still use short names like p3, so no stale references are left in these files.